The drawable helper `GG` in `com.wm.chargingpile.ui.drawable` has a cryptic two-letter name that says nothing about what it does. Its call sites across activities, adapters and dialogs are hard to read. It should have a descriptive name so readers understand the rounded-background styling at a glance.

Many screens call the static `GG.roundBg(view)` to give a button or container a rounded background. Examples are the get-code button in RegisterActivity (both in onCreate and when the countdown finishes), the login, pay and confirm buttons, and the list-item containers in several adapters. The behaviour is fine, but the class name is opaque. It is unclear why it is called `GG`, and a reader has to open the class to learn that it builds gradient/rounded drawables. I am renaming the class to `GradientBackground` rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

This is a pure rename, so `roundBg` keeps its signature and behaviour. Every import and call site has to move together, or the build breaks. That covers the activities, adapters, dialogs and EditProfileActivity's panels. The real check is that the project compiles and no `GG` references remain. Rounded backgrounds should look the same as before.